The website activity screens call support-library helpers under short, unclear names (a view helper `g`, a content helper `c`, a dialog builder `c.a_2` with methods such as `a`, `b` and `d`). These do not match the library's public API, so the code is hard to read and probably will not build against the real support library. I want these screens to call the standard public support-library classes and methods instead. Behaviour must not change: the refresh spinner, the location-permission prompt and the "No Internet connection" dialog should all work as they do today.

In this activity, `showLoadingIndicator` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. The geolocation prompt checks both fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. Both the rationale dialog and the offline dialog are built with `android.support.v7.app.c.a_2`, using one-letter setters and `d()` to produce the dialog that is then shown. None of these names reads as the support library's public API, and I doubt they resolve against a normal support-library dependency. The job is to map each call to its public equivalent without changing what the screen does.

Most of the mapping follows from how each call is used. `g.b` runs when loading starts and `g.a` runs when the page finishes, so they become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. `c.checkSelfPermission` already has the right shape and becomes `ContextCompat.checkSelfPermission`. The builder is `AlertDialog.Builder` from the v7 package. For the offline dialog, `a(String)` carries the title text and `b(String)` the message. `a("Retry", …)` is the positive button, `b("Cancel", …)` the negative button, and `d()` becomes `create()`.

The geolocation builder needs more care. There, `a(ocl)` and `b(ocl)` take only a click listener and no label. The public `setPositiveButton` and `setNegativeButton` both require text, so I have to supply labels. I will use `android.R.string.ok` and `android.R.string.cancel`: they are platform strings, need no new resources, and fit an allow/deny prompt. `a(ocl2)` is distinguished only by its argument type. Since `ocl2` handles the dialog being dismissed without a choice, it maps to `setOnCancelListener`. This case matters for behaviour, because the pending WebView geolocation callback still needs an answer when the user backs out of the dialog. I am keeping the v7 `AlertDialog` rather than switching to the framework one, so the dialog's look and theming stay the same.

The same odd names appear in the other website activities, and each one gets the identical mapping. That includes the chained builder in one of them and the lambda cancel listener in another. Any remaining screens that still use these calls need a look too, and the project's support-library dependency should be checked to confirm that `MenuItemCompat`, `ContextCompat` and the v7 `AlertDialog` are available. The conditions themselves do not change. Permission is treated as missing when either location permission is not granted. The offline dialog still appears only when `resumed && !isFinishing()` holds.

Tests should confirm four things. The activity builds against the public library. Starting a page load expands the refresh action view, and `onPageFinished` collapses it. With either location permission denied, the rationale dialog shows the message with OK and Cancel buttons, and cancelling it answers the stored callback. The offline dialog shows its title and message, Retry loads `reloadUrl` when it is non-null, and Cancel only dismisses the dialog.